On devices whose language isn't English, parsing server date strings like "03/14/2024 02:30:00 PM" fails. Saving contact tracking entries, showing session details, and building session/exhibitor schedules break. These timestamps should parse the same way regardless of the device's locale setting.

In AddEditContactTrackingScreen, the static dateFormat reads a stored activityDate back into a Date with the pattern "MM/dd/yyyy hh:mm:ss a", using the default locale. The "a" field expects the locale's own AM/PM markers, so on a device set to, say, Spanish or Japanese, "PM" doesn't match and parse throws. The same pattern is built the same way in SessionDetailsScreen and in several EventsManager methods (getSessions, getScheduleBySection, getExhibitors). I pin each parsing formatter to Locale.US, since the incoming text always carries English markers. That is simpler than rewriting the strings or switching to 24-hour parsing, which would mean changing the data format.

I leave the display formatters (date_formatter, time_formatter) alone. They produce user-facing text and can reasonably follow the device locale. A test should parse "03/14/2024 02:30:00 PM" with the default locale set to something non-English and check that it succeeds with the right hour.